The CLI client's user-facing text and configuration keys are hardcoded string literals scattered through the code. The entry point repeats "Warning! The configuration file is corrupted!" five times and "config.properties" on every property lookup. The upload and status controllers and the HTTP utility repeat prefixes such as "Code Error: " and "Server is not reachable". Changing a message or a key today means hunting down every copy, and copies can drift apart.

The wording and the property names should each live in one place. Everything the program prints, logs or reads must stay exactly as it is now.

The entry point runs `parametersController.manageParameters(args)`. On success it logs "Operation was correctly executed!" at the custom OUTPUT level (150), then a line of asterisks. On failure it calls `LogUtility.logException(e, "Application error")`, logs "Operation Failed!" and the same asterisk line, then exits with -1.

Configuration loading reads five keys, all from "config.properties": scanUrl, statusUrl, downloadUrl, uploadUrl and downloadDestinationFolder. Each value is checked for null or empty, and each failure throws a plain Exception with the same corrupted-configuration text. Elsewhere the status and upload controllers build OUTPUT lines from fixed prefixes: "Code Error: ", "Code Message: ", "Status: ", "MD5Upload: " and "Resource Path: ". The two request methods in HttpUtility log the same per-exception texts for timeout, unreachable server, no route to host, and "Error: " plus the exception message.

The problem is duplication, not wrong behaviour. Each literal is typed by hand at every use, so a typo in one copy of a property key, or a reworded message in one catch block, silently diverges from the others.

I'll gather the texts into a single messages holder and the property keys, plus the file name, into a separate holder. Then every call site refers to a named value.

I considered moving the messages into a resource bundle or a second properties file. I'm not doing that. Reading messages from a file would put I/O in the very path that reports a broken configuration. It would also add a new way to fail while printing an error.

Plain `public static final String` fields are compile-time constants. That keeps the emitted text byte-for-byte identical and keeps the change mechanical. I'll keep keys and messages apart because they have different owners: keys must match the config file, while messages are free wording.

The values must match today's literals exactly, including trailing characters. The prefix constants are concatenated with the error code, message, status, MD5 or exception message, so "Code Error: " has to keep its colon and trailing space. The asterisk line appears in both the success and failure paths and becomes one shared value. The property key names are case-sensitive, so they must stay spelled scanUrl, statusUrl, downloadUrl, uploadUrl and downloadDestinationFolder.

I'll leave the null and empty checks alone, apart from the message they throw. The scanUrl check is written in a different order from the other four, but the null test comes first, so the result is the same.

Each touched class needs an import for the new holders: the entry point, UploadController, StatusController and HttpUtility. ParametersController, PropertyUtility, LogUtility and the other services probably contain similar literals too. They still need a look to decide whether they belong in this pass.

Tests should pin each constant to its previous literal, so a later edit to a shared value is a deliberate choice. A configuration test should remove each of the five keys in turn and assert that the thrown message is unchanged. A test of the controllers' error branch should check that the logged lines still read "Code Error: " followed by the code.